The APK downloader calls FileDownloader through unclear one-letter names (a_2, v, v.a, v.b().a(url), task.a). These do not match the library's public API, so the module does not build against the real library and cannot be tested on the host. Calls should use the library's published names.

ApkDownloader sets up FileDownloader with v.a(context). It creates a task with v.b().a(url), sets the path, and attaches DownloadListenerAdapter through task.a(...). It also keeps the task in a field typed a_2. I map each of these onto the public API. The setup call becomes FileDownloader.setup. Task creation becomes FileDownloader.getImpl().create(url). Attaching the listener becomes setListener, and the field type becomes BaseDownloadTask. The control flow stays as it is: notifyStart, then setPath, the listener, and start. I am changing names only, not behaviour, so I will not touch the surrounding logic.

DownloadListenerAdapter has to change with this. It should extend FileDownloadListener and override paused, pending, progress, warn, error and completed. The two overloads named a and b are easy to mix up, so I match each one by its log text. A host test should bind the download service, start a download, and confirm that notifyComplete receives the task's path and that progress events arrive.